The store and menu screens that extend GameParent still implement an older set of callback names: draw, unload, handleInput, onCustomEvent, plus empty drawScreen and onPause stubs. These no longer line up with the lifecycle names now used across the screens. The skin select screen should use the current names so it compiles against the updated base class and behaves the same as its sibling screens.

SkinSelectScreen overrides a protected draw(PolygonSpriteBatch), a public unload(), handleInput and onCustomEvent. It also carries empty drawScreen and onPause overrides that do nothing. Its touch handling forwards to selectionHandler.onTouchDown. The shared base and the selection handler are probably being renamed, so these overrides have to follow. FruitPackStoreScreen gets the same treatment: render, dispose, onCollision and onAnimationEvent, and StoreUtilitiesScreen gets render, onCollision and onAnimationEvent. Keeping the old names would leave @Override annotations pointing at nothing.

The method bodies stay as they are. render still ticks unitPool once skinSelected is set, and dispose still disposes skeletonRendererP. Widening draw to a public render is required because the overridden method is presumably public now. The empty drawScreen and onPause overrides can go, since the other screens drop them too and they did nothing. I should still check that nothing else calls drawScreen or onPause on this screen. The call to selectionHandler.touchDown depends on the handler class exposing that name, which I need to confirm. A useful test is that the screen still renders its skeleton, frees its renderer on dispose, and passes touches through to selectionHandler.